Every view model reaches the API client and the stored token in its own way. Some use `api()`, `instance`, `gwssbApi`, `gwssbApi()` or `getInstance()`, and some read `token`, `token()` or `getToken()`. The client and the utils should expose one entry point each. Every caller should use those, so the inconsistencies stop causing breakage and confusion.

In this view model, the leave-charge assignment and `checkToken` both call `ApiClient.api()` as a function, and `checkToken` reads `getAppUtils().token`. Other view models reach the same client differently: through `instance`, `gwssbApi`, `gwssbApi()` or `getInstance()`. They read the token through `token()` or `getToken()`. With this many spellings of one thing, any rename of the client or the token accessor breaks callers unevenly. I'm settling on one property, `ApiClient.api`, and one token accessor, `apiToken`, which Java-style callers see as `getApiToken()`. This file then uses `ApiClient.api.assignLeaveCharge` and `ApiClient.api.checkToken`, and puts `apiToken` into the JSON body.

The request bodies, the `Resource` emissions, the `visibility` handling and the exception paths all stay as they are. Only the accessors change. Several other view models need the same edit, and I still need to look at the remaining callers so that none keeps an old name. No behaviour should change, so the test is that everything compiles and that `checkToken` still sends the same stored token under the `api_token` key.